The about screen and other callback-taking code declare their click and back callbacks with a project-local Supplier type. Kotlin lambdas and androidx APIs such as BackHandler expect Kotlin's zero-argument function type instead. Callbacks should use that standard type throughout, so they pass between the Kotlin and Java code without casts.

Right now `row` and `AboutScreen.render` take `Supplier` for `onMoreApps`, `onPrivacyPolicy`, `onLicences` and `onVersion`. The Java caller in `AboutScreenLambda` casts each remembered reference to `Supplier` before passing it in. `ComposeBackHandler.render` receives a `Supplier` and then casts it to `kotlin.jvm.functions.Function0` for `BackHandler`. The `Supplier` type is a needless middle layer. `row` only ever calls `invoke()` on it, and `Function0` offers the same call. I'll switch these parameters to `Function0<Any?>`. Then a Kotlin `() -> Unit` lambda fits directly, and the click handlers ignore the return value anyway.

Making only this file consistent isn't enough. Every Java caller and helper that shares these callbacks has to change in the same pass, or the casts will fail to compile or break at runtime. That covers `AboutScreenLambda`'s casts and its variant-1 constructor, `ComposeBackHandler.render`, `AndroidUtils.evaluate`, `AudioInputClickListener`, and the `MmsUtils` lazy and bind helpers. The rest of the project still needs a look for any remaining `Supplier` references. One edge case: `AudioInputClickListener` allows a null `onClick`, so the null check must stay. A test should confirm that tapping each about row and pressing back still runs the right callback.